The tuner's sequence playback misbehaves at its edges. If a note's sample ends before the next step and the user presses "PARA Sequencia", the next step still fires. Leaving the screen mid-sequence and returning can disturb a note picked afterwards. Tests should catch these, with players that fail on wrong-state calls as a phone's do.

Today, stopping a sequence removes the pending nextNoteTask only inside the branch where the player is still playing. A sample shorter than a step has already ended by then, so the step stays queued and the sequence carries on after "PARA Sequencia". When the activity goes away, the removal is guarded by noteIndex < 4, so the step or reset at index 4 survives. Also, playing and currentNote are left set after release, and a new MediaPlayer replaces the old one without releasing it. With Host now building players that emulate invalid-state behaviour, these paths throw or act on a dead player instead of quietly passing.

In the sequence test, I make the media info provider return a 5000 ms sample, start the sequence, wait 5500, stop it, wait 6000, and check that "TOCA Sequencia" is back, meaning no step restarted anything. In the back test, I start the sequence, check d1.mp3 plays, wait 18500, go back and return, tap "G(Sol)", wait 6000, and expect "g.mp3 looping", so no leftover step may cut in on it.